When the current VIP product is a continuous subscription, the terms-text update is an inline callback whose two branches set the same text and differ only in hiding the agree checkbox. That makes it hard to read and reuse. Move the config-dependent handling out of the inline lambda and tie it to the specific product, keeping today's visible behaviour.

Right now, for a product with is_continuous set, I call DataSource.instance.getAppConfig with a lambda. It always sets tvTerms to the vip_terms_text string plus the VIP and renewal terms. It also calls hideAgreeTerms only when isNeedManualAgreeTerms is false. The duplicated text and the explanatory comment show how awkward this is inline. The lambda also gets no explicit product, even though the result is really about the product that was current when the request started.

I'll pass a dedicated handler built from the product and the activity as the callback named parameter. The non-continuous branch stays inline because it doesn't depend on config. The handler has to keep the same outcome for both config values: the checkbox is hidden only when manual agreement is off, and the text always includes the renewal terms. Because getAppConfig is probably asynchronous, binding the product explicitly also makes it possible to check whether that product is still current when the result arrives. I still need to confirm whether the handler should skip stale results. Tests should pin down both isNeedManualAgreeTerms cases and the exact text assembled.